The "my friends", "fans" and "following" entries on the user page open the relation list through MyRelatListFragment.newInstance with a `status` argument. The factory now names that argument `type`, so these calls no longer compile. They should open the same three lists, with codes 1, 3 and 2, under the new name.

Right now UserViewModel's onMyFriendClick, onFansClick and onFollowClick each call fragment.startBrotherFragment with MyRelatListFragment.newInstance, passing `status` as a named argument: 1 for friends, 3 for fans, 2 for follows. MyRelatListFragment's factory now calls that parameter `type`, so the named-argument calls break at compile time. The simplest fix is to keep the named form and change only the label. That keeps the code self-describing and guards against a silent mix-up if the factory ever gains another Int parameter, which switching to positional arguments would not. The numeric codes stay exactly as they are.

Other callers of newInstance elsewhere in the project probably need the same rename and still need a look. The factory's own meaning for 1, 2 and 3 should be checked so the rename does not hide a change in what those values mean. A test should confirm that each of the three clicks opens the list with the same code as before.